On the wealth/charm screen, the medal grid labels each medal as earned or not earned, but the medal pictures look the same either way. A user cannot tell at a glance which medals they have. Medals not yet earned should have their picture shown in grey, and earned medals should keep their normal colours. The existing screen test should also check this, so that the greying does not quietly break later.

The medal grid already tells earned and unearned medals apart in its text. The test confirms that cell 0 shows the "got" string (aml_str_level_get) and cell 1 shows the "not got" string (aml_str_level_no_get). The picture in each cell's imgPortrait probably loads the same way whatever the state, so the only signal is the label. The fix belongs in the code that binds the medal cell, probably the adapter in one of the other files. There, an unearned medal gets a greyscale treatment on its image and an earned one keeps its normal rendering. Because cells are recycled, the earned branch has to clear the treatment explicitly. Otherwise an earned medal bound into a cell that was greyed before would stay grey.

To test this, I want to check what is actually drawn rather than a flag or a tag. I'll add a small helper that takes the grid and a position and finds that holder's imgPortrait. It waits until the drawable is non-null, since the image loads asynchronously. It then draws the drawable into a 1×1 ARGB_8888 bitmap and returns that pixel.

The test already runs with GraphicsMode NATIVE, so drawing into a real Canvas should give real colours. I'll assert that the unearned cell at position 1 reads exactly 0xFF9E9E9E. That only holds if the test fixture image and the grey treatment together produce that value, which still needs checking. The earned cell at position 0 must not be that grey, which catches a filter leaking onto earned medals.